When the coroutine calling `Device.tryConnect` is cancelled, the function catches the cancellation, logs it as a connection failure and carries on with its fallback instead of stopping. Cancellation should propagate normally, so that callers and scopes can stop it promptly without spurious failure warnings.

Right now `tryConnect` wraps its connection attempt in a try block and catches every `Throwable`. The catch logs "Failed to connect to device ...", calls `disconnect()`, and then runs the same steps as connect but reports failure as false. A `CancellationException` is a `Throwable`, so a cancelled caller ends up inside this handler, gets a misleading warning, and keeps doing suspending work. That breaks structured concurrency. The `withTimeout` used in this file also throws a cancellation subtype, so timeouts may pass through here too.

I could filter by exception type, but then a timeout from `withTimeout` would look like cancellation, while real cancellation might arrive wrapped in something else. What matters is whether this coroutine itself is still active. So the first thing the catch does is call `currentCoroutineContext().ensureActive()`, which throws a `CancellationException` if the job was cancelled. An inner timeout leaves the caller active, so that path stays unchanged. A test should cancel the caller while connect is in flight. It should check that the cancellation propagates and that `disconnect` and the fallback are never reached.